The step tracker screen and the blood sugar screen keep an extra activity field only so they can swap out their view pager's page-change listener each time the pager is set up again. The wanted outcome: re-running setup still leaves exactly one listener on the pager, and the activities carry no field for it.

Right now, each time the chart data is rebuilt, StepTrackerActivity checks a pageChangeListener field. If the field is non-null it removes that listener from binding.viewpager. It then makes a new anonymous ViewPager.OnPageChangeListener, stores it in the field, and adds it. BloodSugarActivity does the same right after setPager. The field exists only for that remove-before-add step. Simpler: call clearOnPageChangeListeners() on the pager, then add the anonymous listener directly, and delete the field in both classes.

The catch is that clearing drops every listener on the pager, not just ours. If anything else registers one on binding.viewpager, such as a tab strip, an indicator or the adapter, it would be lost. That still needs a look before I commit to this. If nothing else does, the two approaches behave the same. A test should call the setup path twice, then swipe pages, and confirm the page-selected callback fires exactly once per swipe. In BloodSugarActivity that callback is onUpdateDateRange.